Across the question screens and the user profile, network callbacks name their parameters aBoolean, s, integer and args. These names say nothing about what the values mean, so every reader has to look up the callback contract to tell the success flag from the server message. The callbacks should use descriptive names so the code reads on its own. Behaviour should stay exactly the same.

In QuestionCommentListHolder, the answer-like and comment-like click handlers pass an anonymous DoubleCallback<Boolean, String> to NetWorkUtils. Its parameters are named aBoolean and s. Inside the Runnable posted to LikeLayout, the code toasts s and, if aBoolean is true and the layout position still matches, bumps the like count. The Boolean is plainly the success flag and the String is the message to show. So I'll rename them success and message. Both stay final, because the inner Runnable captures them.

This is a rename only. The post to LikeLayout, the getLayoutPosition checks against 0 and against the captured position, and the count + 1 update all stay as they are. It only works if applied consistently, so I'm making the same change to the DoubleCallback implementations in QuestionInputBar, QuestionDetailCommentsHolder, QuestionDetailHeaderHolder, QuestionDetailActivity and UserInfoActivity. I'm also renaming a Callback<Integer> to platform and the String[] callback to strings, and updating the comment that refers to those indices. No logic changes, so there is nothing new to test beyond confirming that it compiles and that like, collect and follow still behave as before.